The test suite can only prove that rendering a screen block records something as a side effect. It cannot check what is actually drawn on the block's face or which texture is used. That means nobody can check that the newest captured frame shows up correctly: its pixels, UV orientation, filtering, how it resizes, or how connected blocks share one image. We need tests that can observe real rendering output.

Right now WorldTest gets the block entity renderer itself and calls m_6922_ with a fresh PoseStack. It passes a buffer lambda that returns a throwaway VertexConsumer, and light and overlay are both 0. Whatever gets drawn is discarded. The upcoming render tests need to know which RenderType the renderer asked for, so they can resolve its texture through the client's texture manager and check pixels and blur. They also need the vertices emitted, so they can check positions and u/v spans. So I'll put a shared helper in TestGame next to place, select and showFrame. It creates a single VertexConsumer, records the RenderType the renderer requests, and returns both as a small Drawn record. It should render the way the game does, so it passes full-bright light 15728880 and OverlayTexture.f_118083_ instead of zeros.

If the renderer never requests a buffer, the recorded type stays null. A test can use that to assert that nothing is drawn before the first frame. WorldTest should switch to the helper and drop its own PoseStack and VertexConsumer imports. The test VertexConsumer probably needs to expose a vertices list of float arrays, and that still needs a look.